On the Unity keypad's security screen, the shutdown-timer and wrong-code bars should cover their full range. Dragging either bar all the way to its end should pick the last value that bar offers: 3 minutes for the shutdown timer and 10 for the wrong-code limit. That value should be written to the lock, and the label beside the bar should show it ("3m:00s" and "10"). Today the end of a bar should not be able to land anywhere else.

Each security bar probably maps its progress to an entry in a fixed table of values. The bar's maximum and the table's length have to agree. If the maximum is set on its own, for example in the layout, the bar's far end can miss the last entry or point past it. Then the lock gets the wrong value, or none, and the label disagrees with the lock. I would rather take each bar's maximum from its own table, as the table size minus one, than adjust a hard-coded number. That way the bar and the table cannot drift apart again. I also want the label and the value written to the lock to come from the same lookup. The screen also handles a host with no shutdown timer, where only the wrong-code bar applies. I still need to check that the same bounds hold there.

The test should open the security screen on a module lock and wait until the shutdown bar shows progress 1, which is the lock's 30 seconds. It then sets each bar to its maximum. Because setProgress alone does not deliver the end of a drag, the test calls onStopTrackingTouch through the shadow. It should pin two things for each bar: the lock's SHUTDOWN_TIMER becomes 180 and WRONG_CODE becomes 10, and the labels read "3m:00s" and "10".

Alongside this, the password tests move to a type helper that enters text one key at a time. That lets the field watchers see every key, as they would with a real user.